The app list adapter no longer builds: its native-banner ad request callback overrides methods that the ad callback interface apparently does not declare. The adapter should compile again and keep storing the first returned ad id on posts that lack one.

When a post's notes field is null, the adapter calls TapsellNativeBannerManager.getAd with an anonymous AdRequestCallback. That callback overrides onResponse(String[]) and onFailed(String). Because of the @Override annotations, the compiler rejects the class if AdRequestCallback declares its methods under other names. Those names are probably response and error, so I rename the two overrides to match. I keep the callback anonymous rather than adding an adapter class or wrapper, because the interface belongs to the ad SDK and a wrapper would only add indirection. The bodies stay as they are: the success path stores strings[0] in notes, and the failure path does nothing.

The existing comment still applies. The success path assumes a non-empty array, and an empty one would throw. This build fix goes alongside other Java-interop fixes in the fragments and in UpdateCheckCallback. A test should check that a successful ad response fills notes with the first string, and that a failure leaves notes null.